The input view's starting input types are unclear magic values: the default type is a bare 1, and the current type starts as a number type even though the default is plain text. The view should start in plain-text mode, and its defaults should be readable and consistent.

Today `m_default_type` is the literal 1 and `m_type` starts as the class's own `TYPE_NUMBER`. So a freshly built view disagrees with its own default until something resets the type. The 1 is Android's `InputType.TYPE_CLASS_TEXT`, so I can spell it with the platform constant without changing the value. I'll start `m_type` at the same value so the initial state matches the default. That is a real behavior change for anything that relies on the number type before a type is set, so those callers need a look. I'd rather use the Android constant than widen the class's own `TYPE_*` set, because the value is handed to the EditText.

The same cleanup applies to the dialog views. `m_dialog_views` is sized with a bare 3, and `m_input_view_type` starts at a bare 0. The comment says the array is indexed by InputViewType and that `setInputViewType` clamps to it. I'll size the array from a `TYPE_MAX` count on InputViewType and start at `TYPE_NORMAL`. I need to confirm `TYPE_MAX` is the count, not the last index, so that it still equals 3 and matches the clamp.

The test asserting `getDefaultInputType()` against a literal 1 should compare with `InputType.TYPE_CLASS_TEXT` instead. That pins the intent rather than the number.